The video page has no way to open the film page, where the intro and outro films are edited. From the video page, a user should be able to open it already filled with the current title and end films, the aspect ratio, and the clips. The first clip should be used as the cover. Without this, the intro and outro of an in-progress video cannot be edited from here.

Right now VideoLifecycleHelper handles loading clips into the editor through loadFromLists and showing its content, but it never reaches the film page. The editor probably already holds what that page needs. It has getTitleFilm, getEndFilm, getRatio and getClips, and the FilmSite site object probably exposes openFilmPage taking a context and a params map. I want a public openFilmPage method here that gathers that state and hands it over. The alternative is to have each caller build the params itself, which would spread the packaging logic around.

The film page probably expects MediaItem entries rather than VideoInfo, so I convert each clip with the MediaItem constructor that takes a VideoInfo. That constructor needs a look to confirm it exists. I pack everything into a FilmPreset under the "filmPageData" key, which also needs checking against what the film page reads. The edge cases are getClips returning null and the clip list being empty. Both should give an empty media list and a null cover path rather than a crash. A test should pin down that the first clip's videoPath becomes the cover, and that a null or empty clip list still opens the page.